In the fit editor's module rows, the right-click menu of a fitted module has no way to put a copy of that module into the cargohold. It also offers nothing for mutating the module, for editing an existing mutation, or for going back to the unmutated base type. A charge row likewise cannot send its charge to cargo. Users should be able to do all of this from the slot menus: add the module (as many as the slot group holds) or the charge to cargo, and mutate, edit or revert a module in place. Undo should keep working for each of these.

ModuleSlotRow builds a list of SlotContextActions for a fitted module. It has entries for clipboard work and clearing, and "Ungroup Modules" when the slot group is a MultiModuleSlot, and it ends there. It has a local fitModule helper that fits a type in place of the group's module, with flags for preserving state and triggering the carousel animation. ChargeSlotRow builds a similar menu for a charge: copy, paste and clear. Neither row has cargo or mutation entries, even though the fit now has a cargohold section and mutation support exists elsewhere in the editor.

For the module menu I'll append four actions after the ungroup entry. The first is addToCargo, taking the undo queue, the fit, the module type and slotGroup.slotIndices.size, so a grouped row adds as many modules as the group holds. The others are mutate, editMutation and revertToBase. Each takes the module type and decides for itself whether it applies, the way the optional ungroup action is nulled out; I need to check that these helpers return null when they don't fit the type. Revert should not invent a new action path. It calls the existing fitModule with module.type.mutation!!.baseType cast to ModuleType, using preserveState = true so the module's state survives, and with no carousel animation. The !! holds only if revertToBase returns null for unmutated types; that is worth confirming.

Mutate and edit both open a dialog. I'll add a remembered mutableStateOf<ModuleType?> holding the type being mutated. The menu sets it, and at the end of the composable ModuleMutationDialog is shown when it is non-null. The dialog gets the slot group, the type, the actions and the undo queue, and its dismiss callback clears the state. Keeping this local to the row avoids threading dialog state up through the grid. It needs the getValue, setValue and mutableStateOf imports. The dialog probably wants the same range text the module rows show, so I'll split displayedModuleRange into a public displayedRange(optimal, falloff). It keeps the same behaviour: null without an optimal range, and the falloff dropped unless it is positive.

In ChargeSlotRow I'll add addToCargo for the charge only when chargeType is non-null. It uses LocalFitEditorUndoRedoQueue.current and module.fit, and leaves out the count so the helper's default applies.

Edge cases: the module-level actions reference module.type. They must sit inside the branch where module is non-null, and I need to check the surrounding code guarantees that. Grouped slots should add the full group count to cargo. Revert should keep the module online or offline as it was. Tests should pin down a few things. Add to cargo on a three-module group should add three of that type and be undone in one step. Revert should restore the base type with state preserved. Mutation entries should be missing from the menu of modules that no mutaplasmid can mutate. displayedRange should return null for a null optimal and drop a zero falloff.